The recording loop and its helpers use names that say little or mislead: a microphone buffer called `data2`, the ignore-silence setting held in `dltme`, a flag for sending the bundled voice file called `file`, a byte frame called `data4bytes`, and an asset copy target called `outputFolder` though it is a full file path. API-level checks use bare numbers, and the clipping limits are float literals. This makes the audio path hard to review and change safely. The code should read clearly while recording, gain, silence handling and encoding behave exactly as before.

The record thread reads a frame of shorts from `AudioRecord`, optionally runs it through `CallAudio.mobileAec`, records the frame, checks for silence, packs it to little-endian bytes with `shortsToBytes` (which also zeroes its input), applies `DialerController.micGainLinear` with clipping, unpacks back to shorts and encodes. When `DialerPreferences.dialerReady` is set, it copies the `saved_voice` asset to external storage, reads it into `fileData`, and sends slices of it instead of the encoded frame. The logic is fine to leave as it is. The problem is that the names hide what each value is. I want every line to compute exactly what it does now.

I plan to rename by role. The mic buffer `data2` becomes `micSamples`, and the parameter of `shortsToBytes` becomes `samples`. `dltme` holds `DialerPreferences.ignoreSilence`, so it becomes `ignoreSilence`. `file` is a boolean that reads like `java.io.File` and sits near real `File` locals, so it becomes `sendVoiceFile`. `data4bytes` becomes `frameBytes`, `finalGain` becomes `micGain`, and inside the gain loop `a` and `b` become `sample` and `scaled`. `copyAssetTo` takes a full path, so its parameter becomes `outputPath`, and the caller's local becomes `voicePath`. The Javadoc of `copyAssetTo` changes with it.

The magic numbers need care so behaviour does not shift. `SDK_INT < 11` becomes `< Build.VERSION_CODES.HONEYCOMB`, which is 11. `SDK_INT > 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. Both comparisons stay exact. The clipping checks `b >= 32767f` and `b <= -32768f` become comparisons against `Short.MAX_VALUE` and `Short.MIN_VALUE`. Those promote to the same float values, so the boundaries do not move. The fully qualified `android.os.Build` in `applyDeviceGain` becomes plain `Build`. The file already uses the short form elsewhere in the audio-mode branch, so the import is probably there. I'll confirm it compiles. `dataSize` is just `data4bytes.length` on a final array whose length never changes, so I can drop it and loop on `frameBytes.length` directly.

Some things I deliberately keep as they are. When AEC is off or throws, `echoCancelledSpeeches` is assigned the same array as the mic buffer. `shortsToBytes` then zeroes that array too. After the rename it simply aliases `micSamples`, which matches today's behaviour. The rounding `(int)(scaled + 0.5f)` and the byte packing of the clipped values also stay untouched. The `sendVoiceFile` check guards both the file read at start-up and the per-packet substitution, so I must rename both uses. A missed rename would fail to compile rather than silently diverge, which helps.

Nothing outside this file refers to these locals or private parameters. `copyAssetTo` and `shortsToBytes` are private, so renaming their parameters touches no callers. `applyDeviceGain` keeps its signature. I'll still search for any reflective or log-string references to the old names, though that is unlikely to find anything.

A test should pin the behaviour rather than the names. Feeding `shortsToBytes` a known array should give the same little-endian bytes and leave the input all zeros. A gain step over a frame should clip exactly at 32767 and -32768, so samples whose scaled value lands on or past either limit saturate, and in-range values round the same way as before. Beyond that, a mocked build where `SDK_INT` is 10 and 11 should pick `MIC` and `VOICE_COMMUNICATION` respectively, and choose `MODE_IN_CALL` versus `MODE_IN_COMMUNICATION` at the same split.